On the four-line portrait queue board, a line whose calls run out keeps showing its last called number. The "no queue" box should be cleared when the call list is null or empty. Today the check is inverted, so an empty list leaves the stale number on screen. Also, if one call sound fails, the board never plays the next call and stops redirecting. A failed or finished sound should let the queue of calls and redirects continue. Otherwise the board silently stalls.

In the else branch of the queue-line update in Queue4G, the box should be reset when there is nothing to show. The non-Bonchon and no-boardDetail paths test `queue_call_list == null || queue_call_list.length != 0`. For an empty non-null list, that is false, so the avatar, number, name and seat stay as they were. The old comment even admits this. The intent is plainly "null or empty", so I flip `!= 0` to `== 0` in both places and rewrite the comment to say a null or empty list clears the box whatever the company. The Bonchon path already resets unconditionally, and I leave it alone. Queue4G_AfterYou has the same inverted test, which I fix in the same way.

The second problem is `onStop(boolean result)`. It copies `result` into `isSoundSuccess`. According to the comment I am replacing, a false value means `startCallQueue` plays nothing more and redirects stay blocked. So one failed playback wedges the board until restart. I could retry the failed sound instead. But the callback already means the sound is over, so I set `isSoundSuccess` to true, null out `music`, and call `startCallQueue`. That way the board moves on. I make the same change in the onStop callbacks of Queue4G_AfterYou and QueueSizzler so the boards behave alike.

Tests should pin down the visible outcome. First, open a LINE4 board and give its fourth line an empty `queue_call_list`. After the next poll, the `box_g4_b4_current_qno` text should be empty. A test where a sound reports failure and the following call still plays would cover the second fix.